The main activity has a public method, RxBusEvent, whose name starts with a capital letter. This breaks the Java convention that methods use lowerCamelCase, so it reads like a type or constant. The method should follow the convention, and its behaviour must stay exactly the same.

WLXMainActivity calls a public method, RxBusEvent, during its setup. It subscribes to WLXRxBus, listening for taps on students in the side drawer and for timeline refresh requests, and adds that subscription to mBusSubscriptions. The capitalised name is only a style problem, but it sits beside properly named siblings like sendVideoEvent and initChildrenData, so it stands out. I'll rename it to rxBusEvent, in line with those siblings, and leave the subscription body alone.

Because the method is public, renaming it could break any caller outside this class. So I need to search the project for other uses of RxBusEvent before relying on the single call in the init sequence, and update any I find. Nothing should change at runtime. A build that compiles, and a quick check that tapping a student in the drawer still reaches the subscriber, is enough. I'm also fixing the misspelled isFrist local in the splash activity as part of this cleanup.